Several method and parameter names in Stage do not say what the code does. tickPlayer only forwards a key release to the player, and setPlayerAction opens the help/skill box and takes a help topic that is misleadingly called "tier". These names should match the behaviour so readers of Stage and its callers aren't misled, with no change in behaviour.

Stage.tickPlayer does nothing but call player.onRelease(), and its only caller I know of is GameScreen.keyReleased during gameplay. Calling it a tick suggests a per-frame update, so I'll rename it releaseKey and update that call site. setPlayerAction sets GameScreen.timer to 0, switches GameScreen.state to STATE_LEVEL_INTRO and stores its argument in game.helpTopic. It never touches the player's action. Its parameter is named tier, but the value is a help topic. In checkTriggers the real tier is set separately on player.tier, to one more than the topic. The comment there already explains that link. I'll call it openSkillBox with a parameter named topic, and drop the redundant parentheses in the byte cast.

This is a rename only. I'm leaving the trigger values and the tier assignments untouched. Both methods are public, so I still need to search the project for other callers before renaming. There's no new behaviour to test. The build compiling, plus a quick check that a key release and the stage help triggers still act as before, is enough.